When a docket's status is one the status spinner does not list, such as Assigned, opening the docket and saving it overwrites the status with whatever the spinner happens to show, even though the driver never touched the spinner. That quietly moves dockets out of Assigned and breaks the rule that Assigned dockets navigate to the pickup address. Saving should leave an unlisted status alone unless the user actually chose a different one. Separately, navigating to an address containing characters like '&' or '#' sends Maps a truncated or wrong query, so addresses need to arrive intact.

In the save path, the code copies mStatusSpinner.getSelectedItem() into mDocket.status whenever the spinner has a selection. If the docket's status matches an entry in docketStatuses, that is harmless. But when the status is Assigned, which the spinner does not offer, the spinner settles on some other item, and save writes that item back. That is data loss caused by the spinner defaulting, not by any user action. The selection listener already distinguishes real changes: it only prompts when the selected item differs from mDocket.status and docketFirstLoaded is set, so the initial settling callback does not count.

I could reset the spinner or add Assigned to the list, but adding it would let drivers pick it, and that is not wanted. Instead I'll track whether the user has actually chosen a different status. I'll set a field, mStatusPicked, in the same branch that shows the confirm dialog. At save time I'll overwrite the status only if that flag is set or the current status is one the spinner lists. The membership check walks docketStatuses with equalsIgnoreCase, which mirrors the looser matching the loadDocket comment describes, rather than the case-sensitive listener comparison. That way a listed status stored in different case is still treated as listed and saved as before. One edge case: if the user picks another status and then cancels the dialog, the flag stays set. Whether cancel restores the spinner needs a look in showConfirmStatusChangeDialog. A null status would just make the check return false and leave it untouched.

For navigation, the address text from Utils.formatHtml is concatenated straight into the google.navigation:q= URI, so reserved characters corrupt the query. Wrapping it in Uri.encode fixes that without changing which address is chosen, and Pending or Assigned still picks pickupAddress.

Tests should cover four cases. Saving an Assigned docket without interaction keeps Assigned. Saving after picking a listed status replaces it. Saving a docket with a listed status still takes the spinner value, including when the stored status differs only in case. The navigation URI decodes back to the full address when it contains '&' or '#'.